When the weekly quest tab recomposes on its own, it does not redraw itself. It goes through a different rendering path. The tab should come back as the same weekly page, with the same quests, reset time, flags and callbacks it was first drawn with. Today a local update can show the wrong content.

QuestListAction holds the weekly tab's arguments and its changed flags for restarting. Its invoke re-enters QuestRenderer.render, not the weekly tab composable. A restart lambda has to call back into the function that registered the scope. Otherwise a recomposition limited to this scope renders through a different function than the one the pager first called. I will point it at QuestTabsKt.weeklyTab, which the pager already calls for the "Weekly" branch. I keep the captured values in their current order and keep updateChangedFlags(flags | 1).

Names such as isNewGame and progress are unclear. I match by position against weeklyTab's parameters. The pager passes weeklyBonusClaimed before divineDropChance, and that order has to line up with these fields. QuestListContent3 needs the same fix for dailyTab. Its state field probably also becomes a Function1. A test should force recomposition of only the weekly tab and check that it still shows the same quests and reset time.